The methods that open the help screen are named resumeGame and startGame, and the help canvas's flag is called fromGame even though it is true when help is opened from the title menu. Nothing in these names says "show help", so the code is hard to follow. Rename them so each name matches what it does, with no change in behaviour.

Today resumeGame sets screenState to 4, shows a HelpCanvas with true, and sets mainScreen.selectedIndex to 3. MenuCanvas calls it from the "help" item. startGame sets screenState to 5, shows a HelpCanvas with its argument, and resets gameScreen.mainMenuSel. RichManCanvas calls it from the in-game menu, always with false. The screenState restore branch calls both as well. In HelpCanvas, a true fromGame sets screenState 4, and Back goes to showTitle. So the flag really means "opened from the title", and the comments on its two Back branches are swapped.

I will only rename: the two methods become title-help and game-help names, startGame's parameter becomes fromTitle, and the HelpCanvas field and constructor parameter also become fromTitle, with the comments fixed. I could keep fromGame and flip every value passed to it instead, but that touches behaviour at each caller, so a rename is less risky. I keep the game-help boolean parameter even though the callers here always pass false. Every caller in MenuCanvas, RichManCanvas and the restore branch has to follow the rename. A test should check that Back from title help returns to the title, that Back from in-game help probably returns to the game, and that restoring in screenState 4 or 5 reopens the matching help.